A few local variables in the quiz detail screen have names that don't match what they hold, and this makes the code harder to follow. In the view setup, the string that ends up as the screen title is called `temp`. In the answer-checking code, a local `ImageView` is named `mIcon`, which hides the list field of the same name. Rename these locals so each name says what the variable is and no field is shadowed. Behaviour must stay exactly the same. The same kind of cleanup is going on in other classes.

In the fragment's view setup, a loop adds one list item per question. On each pass it overwrites a string called `temp` with `question.getName()`. After the loop, that string goes through `Html.fromHtml` into `mTitle`. So `temp` is really the title: whatever the last question's name is. The comment above it already says this, and calling it `title` lets the name match the comment. This is a local, so it does not clash with the `mTitle` TextView field.

The answer handler is the more important case. It declares a local `ImageView mIcon` taken from `this.mIcon.get(mNum)`. After that line, every bare `mIcon` means the single view, not the list. An earlier comment even warns about this shadowing. I want to rename the local to `icon` and read the field as `mIcon.get(mNum)` without `this.`. Then the `m` prefix means a member again. The three uses, the tick image, the cross image and `setVisibility(View.VISIBLE)`, all need to switch to `icon`. The warning comment can go, since nothing is shadowed any more. Keeping the local and only qualifying the field with `this.` everywhere would leave the confusing name in place.

The edge case to check is any leftover bare `mIcon` in that method that was meant as the single view. After the rename it would resolve to the list and fail to compile, so the compiler catches it. There is no runtime change. A test would only need to confirm that the correct icon gets the tick, the wrong one gets the cross, it becomes visible, and the title still shows the last question's name.